The view injectors look up required views through a method named only `a` on ButterKnife.Finder. That name says nothing about the lookup, and it makes the binding code hard to read and maintain. Each required-view lookup should call the Finder method by a name that says what it does, findRequiredView.

Today the InsightPopupActivity injector binds listView and wires the close and main click targets by calling finder.a(source, id, description). The description strings show that this is a required-view lookup, since they feed the error message when a view is missing. The name `a` hides that, and the same call appears across many other injectors: the InsightDialogFragment ones, the view holders, HintSeekBar, TabActivity and LevelSelectorView. I am renaming the call site to findRequiredView everywhere rather than adding a wrapper around `a`. A wrapper would leave two names for one operation.

The arguments, the casts, the debounced listeners and the quit() call stay exactly as they are. Only the method name changes. The Finder itself has to expose findRequiredView, which probably still needs a check. Every other injector that still calls `a` must be updated in the same pass, or the build breaks. A test should inject into a layout that has all the ids and confirm the fields are bound and the click handlers fire. It should also confirm that a missing id still fails with the given description.